The report screen tests carry their own copies of the database helpers: opening the connection (with the jdbc.url property and its default), taking the next id from the SEQUENCE table, and running a parameterised statement. The student screen tests already have these same helpers. The duplicates can drift apart, for example in how ids are drawn or which database is used. The report tests should use the one shared version so that both suites behave the same way.

Today ReportScreensTest has its own db(), nextId(c, seqName) and exec(c, sql, values). db() reads the jdbc.url system property, falls back to a local MariaDB schooladmin URL, and connects as root with an empty password. nextId turns off autocommit and runs an UPDATE that adds one to SEQ_COUNT. If that updates no rows, it INSERTs the row with a count of 1. It then SELECTs the count, commits, and restores the old autocommit setting. exec binds each value with setObject and runs executeUpdate. I expect StudentScreensTest to hold helpers with the same signatures and behaviour, but I still need to check that they are static and reachable from this class (same package, not private), and that its nextId draws ids the same way, or the ids these tests expect could shift.

I am keeping the three methods as thin wrappers that call StudentScreensTest, rather than changing every call site in this file. That keeps the change small, and methods like profileId and the tests keep calling db(), nextId and exec without any change. The imports for DriverManager, PreparedStatement and ResultSet may now be unused, depending on what the rest of the file uses, so I should check them. The tests should still pass against the same database, with ids taken in order and settings still read from jdbc.url.